The seller details screen no longer builds. The mapper that turns the seller domain data into the screen's state still uses old import paths, old sealed-link cases and old parameter names for the section, bottom sheet, link, score and rating states. The domain model and the UI state classes have moved on without it. The mapper needs to line up with the current models so the page shows its sections again: about, responsibilities, rating, reviews link, company info and links. HTML links in those sections must still open through the screen's URL click handler.

Today the mapper imports SellerContact, SellerDetails, SellerResponsibilities and SellerShipping from a bare seller package, and it pulls SellerRatingState from rating. The SellerDetails model now lives in app.seller. Its fields are typed as SellerContact, SellerResponsibilities, SellerReviews and a SellerLink from com.evsazo.shop.seller. The reviews field is a SellerReviews with title and text, and the converter that fills it now produces exactly those names. The mapper's signatures therefore no longer match what it receives. The state constructors it calls probably reject the named arguments it passes: headline, paragraph, badge, link, sheetState, text, html, openUrl, details, and the old SuccessState parameter names.

The root cause is a rename across layers that stopped short of this file. I'll bring the mapper to the names the rest of the code already uses. The alternative is to reintroduce old names or add compatibility aliases on the state classes. That would leave two vocabularies for the same data and would fight the screen composable, which already reads aboutState, responsibilitiesState, bottomSheetState and section.paragraph. Concretely, SectionState takes title, Paragraph takes text, SellerBottomSheetState takes description, and StyledText.Html takes value and onLinkClicked. Link.BottomSheetLink takes title and bottomSheetState, Link.UrlLink takes onClick, and Score's badge argument becomes type. On SellerRatingState the arguments become dalvoDex and ratings, and on CompanyInfoState info replaces details. SuccessState gets the State-suffixed names plus ratingInformationLink.

There is one naming clash. The UI SellerRatingState from seller.rating is what mapRating returns. The domain rating type, whose cases are Bol, Rated, TopRated and Unrated, is also called SellerRatingState, in com.evsazo.shop.seller. I'll import the UI one plainly and alias the domain one as SellerRating. That way the label mapping's when branches keep reading naturally and neither import shadows the other.

Links now come as SellerLink.Url, Text and Unknown. Unknown maps to null, so it stays off the page, which matches the doc on the new type. Text becomes a bottom-sheet link whose body is rendered as HTML. Url becomes a UrlLink wrapping OpenUrlAction. The reviews link uses the same bottom-sheet shape with HTML text. I'll leave its function name alone for now. Several edge cases should keep their current behaviour. Bol scores get an empty label and Unrated gets "-". The about text stays plain, capped at three lines in its paragraph, while its sheet shows the full plain text. Company info keys pass through untouched and each value becomes HTML with links routed through openUrlClick. Optional sections stay optional through the ?.let calls, while rating and reviews are always present.

Other pieces have to move with this. The converter needs to fill SellerDetails under the new field names. The screen composable needs to call Section with state and content, and to render descriptions through DeliveryContent, which now needs a maxLines parameter and clickable HTML links so the handlers in these states actually fire. Anything else that still imports the old seller package paths needs a look.

A mapper test should feed a SellerDetails with every optional section filled and check each SuccessState field. A Text link should yield a BottomSheetLink with an Html description, and clicking a link inside it should reach openUrlClick with the right URL. An Unknown link should yield null. Each rating case should give its badge type and label, Bol empty and Unrated "-". Null description and null responsibilities should give null aboutState and responsibilitiesState. Company info keys should be preserved.